The sync-unit menu in the Corex viewer opens with the standard (word) unit checked, but time syncing actually starts in utterance mode. Users see a selection that does not match how playback syncs. The menu should preselect the coarser unit so the display agrees with the real starting mode.

Right now the menu-building code marks the `type.standardUnit` radio button as selected. The comment next to it admits the mismatch: `timeSyncUnit` starts at utterance mode, while the checked button stands for word sync. That comment describes the bug rather than justifying it. A user who opens the menu is told word sync is active when it is not, and clicking that already-checked button probably does nothing useful.

I could change the initial value of `timeSyncUnit` to match the menu. But utterance mode is probably the intended default, so I'd rather move the initial selection to the `type.coarserUnit1` button and rewrite the comment to say it matches the utterance mode. I still need to confirm in the action listener that `coarserUnit1` really maps to the utterance mode, and that nothing else assumes the standard unit starts selected. A test should check that on startup the selected radio button corresponds to the mode `timeSyncUnit` holds.